This is a tidy-up of the cursor result set with no intended change in behaviour. When it builds the row-count query, the cursor searches the tail of the SQL for "FOR UPDATE NOWAIT" in an upper-cased copy and for "order" in a lower-cased copy. Both offsets are then used against the same substring, so they should come from one consistently cased string. The methods that move the cursor after the last row and before the first row also wrap their bodies in a catch that only rethrows, which adds noise.

The count-query code takes the SQL from the last "from" onward as rowExp. It then finds the position of the locking clause in rowExp.toUpperCase() and the position of "order" in rowExp.toLowerCase(). Both searches ignore case, but the offsets come from two different derived strings. The comment says these positions are relative to the substring about to be cut. Case conversion can probably change a string's length for some characters, and it may do so differently upward than downward. I would rather both offsets come from one string. So I lower-case rowExp once into a local, lowerExp, and search it for "for update nowait" and "order". This also saves a conversion.

I considered keeping the upper-case search and upper-casing "order" instead. But the "order" lookup and the lower-cased query used for fromPlace already work in lower case, so lower case is the more consistent choice. The later logic that compares forUpdateExp and OrderByExp, where "order" takes precedence, stays as it is.

The two positioning methods are the one that calls last(), next() and sets rowIndex to -1, and the one that calls first() if isFirst() is false, then previous(), and sets rowIndex to -1. Each catches SQLException only to throw it again. I remove the try/catch and keep the calls, their order and the comments. The forward-only check that raises error 205 stays in front.

A test should confirm that the count query still strips trailing "order by" and "for update nowait" clauses written in mixed case. It should also confirm that both positioning methods leave rowIndex at -1 and still propagate errors from the underlying moves.